In SettingsActivity, getGooglePlayStoreUrl keeps the app's package name in a local variable called `name`. The name is vague and readers have to look back to see what it holds. Rename it so the method reads clearly, with no change in the URL it returns.

getGooglePlayStoreUrl reads the package name from the application context. It builds an ACTION_VIEW intent for "market://details?id=" plus that name. If the intent resolves through the PackageManager, it returns the market URL. Otherwise it falls back to the play.google.com details URL. The value sits in a local called `name`, which could mean the app label or a user name as easily as a package id. It is used in three string concatenations, so the vagueness shows up in every branch. Calling it `packageName` says exactly what it is and matches the getPackageName call it comes from.

This is a rename inside one method, so I only need to change the declaration and its three uses. Behaviour stays the same: same intent, same resolveActivity check, same two URL prefixes. The local is private to the method, so nothing else should break. Still, I'll check that no field or parameter called `packageName` is in scope there that the new local would shadow. A test could pin both branches: the market URL when an activity resolves, and the web URL otherwise, each ending in the package id.